Callers across the app still reach the logged-in user through the session class named UserSession2. That name is unclear and makes it look as if a second, different session exists. The login state, user id, session key and token should all be read through a single session class named UserSession. Behaviour must stay exactly the same, including when those values are read.

In ActivityRechargeForChapter, onCreate checks UserSession2.getInstance().isLoggedIn(). If the user is not logged in, it reads the intent extras, reports RESULT_CANCELED and finishes. PayInfoTask takes userId and sessionKey from UserSession2 in field initializers, so the session is read on the thread that builds the task, not in the background. Other screens follow the same pattern. ActivityPayForOrder, ActivityPlaceChapterOrder, FragmentVipTasks, FragmentTipToManga, FragmentUsedMonthlyTicket and ActivityGameGift all call UserSession2. I want every caller to go through one class named UserSession.

This is only a rename. I change the import in each caller and replace every UserSession2.getInstance() with UserSession.getInstance(). I keep the calls exactly where they are now, so the not-logged-in path and the capture at construction time behave as before. Other files still need updating too. I also need to check that UserSession provides getInstance(), isLoggedIn() and getUserInfo(), with getUserId(), getSessionKey() and getToken() on the result. If any UserSession2 reference is left, the build fails, so a full compile plus a search for the old name is the main check. A useful test confirms that when the user is logged out, the recharge screen still finishes with RESULT_CANCELED.